The three evaluators in NotifyStateCalculator are named evaluateFirst, evaluateSecond and evaluateThird. The names say nothing about what each one checks: air quality, chance of rain, or the change in temperature from the day before. Callers in the forecast item updater work around this with Chinese comments. The `kind == 4` branch holds stateFirst, stateSecond and stateThird, which are easy to mix up when the air, rain and temperature TextViews are wired up. Please give the evaluators, and the values that hold their results, names that say what they measure. Behaviour must stay exactly the same.

At the moment ForecastItemUpdater switches on smartEntity.kind(). Kind 1 calls NotifyStateCalculator.evaluateFirst and uses the result for the air row. Kind 2 calls evaluateSecond for the rain row. Kind 3 calls evaluateThird with dayData and prevData for the temperature row. Kind 4 calls all three. It passes the negation of each result's second component, ANDed together, to cityAdapter.updateDayState. It then gives each Pair to updateNotifyState on tv_quality_notify_air, tv_quality_notify_rain and tv_quality_notify_temperature. The calculator's own KDoc already says what each function does. evaluateFirst checks the day's average AQI against aqiThreshold. evaluateSecond checks the precipitation probability against rainThreshold. evaluateThird compares the larger of the changes in high and low with the day before.

The problem is naming, not logic. The ordinal names only make sense if you already know the order, and the call sites need comments such as //空气 to be readable. In the kind 4 branch, nothing but the names stateFirst, stateSecond and stateThird links each Pair to its TextView. Passing stateSecond to the air view would compile without complaint.

I'm renaming the functions themselves to evaluateAir, evaluateRain and evaluateTemperatureChange. Adding well-named wrappers or aliases would leave two names for the same thing. Adding comments at more call sites would not stop the wiring mistake. Renaming the locals in kind 4 to airState, rainState and temperatureState makes each updateNotifyState call show at a glance that it matches. I'll keep the existing Chinese comments, since they do no harm. The signatures, the Pair<String, Boolean> return type, and the thresholds in the bodies all stay as they are. That includes the `>=` comparisons and the rule that picks maxChange when the two changes have equal absolute value. So the rename cannot change behaviour.

Besides the calculator and this updater, NotifyStateCalculatorTest calls the old names and has to move to the new ones. Other callers of evaluateFirst, evaluateSecond or evaluateThird elsewhere in the project would break the build. I still need to search for them rather than assume this updater is the only consumer. Because the calculator is a public object, any code outside this module that uses it would need updating as well.

The existing tests already fix the behaviour that must survive, so they only need the new names with the same expectations. The air cases are "AQI 99" → false and "AQI 100" → true. The rain cases are "49%" → false and "50%" → true. The temperature cases against a previous day of 10/20 cover +4 false, +5 true, −6 true and +0 false. If those assertions pass unchanged under the new names, the refactor has not altered any threshold boundary or the sign format.